The GroupLayout setup in OpenInstanceDialog, and likewise in NameDialog and NewInstanceDialog, passes bare -1 and -2 as size arguments when adding components. Someone reading or editing these layouts has to know that -1 means "use the default size" and -2 means "use the preferred size." That makes the code easy to misread and risky to tweak by hand. The layout code should spell out what each size argument means, so the dialogs stay readable and maintainable. The on-screen layout of every dialog must stay exactly the same.

In OpenInstanceDialog's initComponents-style layout block, the scroll pane is added as (instanceScrollPane, -1, 516, Short.MAX_VALUE) horizontally and (-1, 259, Short.MAX_VALUE) vertically. The open and cancel buttons are added with (-2, -1, -2) in both groups. These literals are the sentinel values org.jdesktop.layout.GroupLayout uses: -1 is DEFAULT_SIZE and -2 is PREFERRED_SIZE. The layout is correct. It just isn't legible, because nothing tells you the buttons are pinned to their preferred width and height, or that the scroll pane starts at its default minimum and grows without bound.

My fix is to replace each magic number with the named constant from org.jdesktop.layout.GroupLayout, fully qualified, matching how the file already refers to GroupLayout.LEADING, TRAILING, BASELINE and LayoutStyle.RELATED. I considered adding imports or introducing local constants, but that would be out of step with the surrounding fully-qualified style. Local constants would also add names that only duplicate the library's own. I'm leaving the explicit numbers alone: 516, 259, the 313 container gap and the 9/9/9 gap are real pixel sizes, not sentinels. The comment about the leading gap growing from 313 stays accurate.

Because the constants have the same values as the literals, the compiled behaviour should be identical, and the dialog should pack to the same size. The same substitution goes into NameDialog and NewInstanceDialog so all three dialogs read consistently. I'll also scan other dialogs built on ALDialog for leftover -1/-2 arguments. No new behaviour needs testing. At most, a check that each dialog's packed preferred size is unchanged would confirm the rewrite is purely cosmetic.